Long help texts on the information-icon labels only stay visible without timing out once a help label has been built. Any other tooltip shown before that still disappears early, and the behaviour depends on when forms get built. The setting should be fixed once for the whole class, not changed as a side effect of building a label.

Right now the method that builds the information-icon label sets its name from code, sets the HTML tooltip, and then calls ToolTipManager.sharedInstance().setDismissDelay(Integer.MAX_VALUE) every time it runs. That is global state on a shared singleton. Resetting it on every label is redundant, and it hides a side effect inside a factory method. Until the first help label exists, the default dismiss delay applies, so behaviour depends on call order.

I'm moving the call into a static initializer in FormUtils, keeping the comment, so it runs once when the class loads. That is before any helper runs, since these labels are built through FormUtils, so the setting is in place by the time a help label can exist. The delay still applies to every tooltip in the application, as it did before. It is just set once and predictably now. A test could load FormUtils and check that the shared manager's dismiss delay equals Integer.MAX_VALUE without building any label.